The three-finger guide animation in the "show text keyboard" guide dialog keeps looping after the dialog is dismissed. The translate and alpha animations restart each other from their end callbacks, so one that finishes during or after teardown can start the loop again on a dismissed dialog whose image has already been recycled. Once the dialog is torn down, the loop should stop for good.

Right now the two animations chain each other. When `mAnimTranslate` ends, its listener clears `mIvThreeeFinger` and starts `mAnimAlpha`. When `mAnimAlpha` ends, its listener starts `mAnimTranslate` again. The only guard is a null check on the next animation. The teardown code clears the image view's animation and recycles its bitmap, and a nearby comment says this cancellation is meant to keep `onAnimationEnd` from restarting the loop. But clearing the animation can itself fire `onAnimationEnd`, or a callback can already be queued. When that happens the listener sees a non-null animation and calls `startAnimation` on a view whose bitmap was just recycled.

I'll add a boolean `mAnimStopped` and set it to true in teardown, before `clearAnimation`. Both listeners will then check it before restarting. Setting it first matters, because an end callback fired synchronously by `clearAnimation` must already see the flag. Nulling out the animation fields would also pass the existing null checks, but it is harder to reason about if other code uses those fields. A test should dismiss the dialog and then fire either animation's end callback, and check that no new animation is started on the view.